The section fragments have drifted apart from the shared base class and the app object. Football still overrides getSections/openUri and calls selectSection, while greyhounds uses getItems/handleDeepLink/openSection. App and view-model factory access is also written in several ways. The Football screen should fit the one base-fragment contract and the single app accessor, so that it compiles and deep links keep opening the right section.

FootballFragment overrides getSections to return viewModel.visibleSections, and overrides openUri to route a deep link. A path containing "league-tables" opens that section. "results" or "fixtures" both open "results". Anything else opens the section named by the last path segment, through selectSection. The view model is built from AppViewModelFactory(FensaBexApp.appComponent). Greyhounds uses different names (getItems, handleDeepLink, openSection) and a getInstance() accessor, so the base fragment has no single contract. I am moving every section fragment onto one vocabulary: getTabItems, handleUri and activateTab. The app is reached only through FensaBexApp.instance.

For Football this is a rename with no change in behaviour. The routing order and section keys stay the same, and viewModel is still assigned before super.onViewCreated, because the base probably calls getTabItems there and reading the lateinit early would throw. I also reword that comment to name getTabItems. I rename rather than keep aliases, because two names for one hook would let the drift come back. A test should pin that league-tables, results and fixtures links open the expected tabs, that an unknown last segment opens the matching tab, and that the fragment builds its view model without a lateinit crash.